The update-download screens keep the "downloaded / total size" text, such as "1.2Mb/12.3 Mb", in fields named downloadUrl, apkFileName, apkName and apkVersion. The formatter for those sizes is called percentFormat. These names say the fields hold a URL, a file name or a version, so anyone changing the download flow is misled. The fields should be named after what they actually hold.

In VersionCodeActivity, DownloadProgressListener2.onStart formats the total size in megabytes with percentFormat and stores it in apkFileName. onProgress then builds "<done>Mb/<total>" into downloadUrl, and VersionUpdateHandler puts downloadUrl into downloadText. The same thing happens in CameraConnectNewActivity: apkVersion holds the total, and apkName holds the progress string that CameraConnectHandler shows. percentFormat formats megabytes, not percentages. The javadoc on downloadUrl, which says it is read by installApk, looks wrong for a field holding this text, so I'll replace it with a description of the real content.

I'm renaming rather than merging the two activities' copies of this logic, so behaviour stays the same. The names become progressSizeText and totalSizeText in both activities, and sizeFormat in VersionCodeActivity. Every reader and writer has to change together: both listeners, both handlers, and the lazy creation of the formatter in the click path. Any remaining reference to the old names, including one inside installApk, still needs a check. The only test worth adding would check that the shown text format, "x.xMb/y.y Mb", is unchanged.